The error handling in the email view model, and in the other presentation classes that route errors, still goes through the old error enums. Mapping uses `ErrorSource`, and the `when` branches match on `ErrorCode2`. The shared error core now exposes these concepts from `ru.taltavia.qpay.shared.error.core.domain.entity`, and that is the package callers should depend on. I want these call sites moved to the shared error entities. Every error category should keep its current outcome on screen and in navigation, so the feature modules and the shared module agree on one error vocabulary.

Today `EmailViewModel.handleError` maps a throwable through `errorMapper.map(ErrorSource.EMAIL, e)` and switches on `commonError.errorType` using `ErrorCode2` constants. NO_INTERNET and SERVICE_UNAVAILABLE set an Error state that carries the retry action. UNKNOWN, NOT_FOUND, BAD_PARAMS, OPERATION_UNAVAILABLE and INNER_ERROR become `EmailErrorCause.Other`. SESSION_EXPIRED and ACCESS_DENIED call `router.onStart()`, and OUTDATED_VERSION calls `router.onStop()`. Everything else falls to the `else` branch, which signals per retry action. The same pattern appears in `TransferReceiptViewModel`, `CreditingPresenter` and `ProfileCreditingPresenter`.

The shared error core in `ru.taltavia.qpay.shared.error.core.domain.entity` provides `ErrorBinding` for the mapping source and `ErrorType` for the classification. I import both and swap each reference one for one. I keep the exact same set of constants in each branch, so no category moves between branches. I am not restructuring the `when` or folding branches together. A pure rename keeps the review easy and keeps the behaviour unchanged. The `else` branch stays, which matters because `ErrorType` probably has more values than these branches list, such as OCCURRED_TRANSFERRING and CRYPTO_INSUFFICIENT, which the presenters use.

Other files have to change the same way: their imports, `map(...)` arguments, `when` branches and function signatures such as `getErrorCode` and `categoryErrorCode`. One comment in `CreditingPresenter` warns that reordering constants shifts branches in `handleErrorResult`. That probably depends on ordinal, so I still need to check that `ErrorType` declares its constants in the same order as `ErrorCode2`. A test should feed each error type through `handleError` and assert the resulting state or router call. It should include one value that falls to `else` and confirm that the retry-load signal is emitted for `RETRY_LOAD_EMAIL`.